The coin text animation listener in the float view hides and shows the coin label with bare integer literals (8 and 0). Readers have to know Android's visibility values by heart to follow the code. The calls should state their intent plainly, and behaviour must stay exactly the same.

TimingAnimationListener toggles this.view.coinText. In onAnimationEnd it calls setVisibility(8), and in onAnimationStart it calls setVisibility(0). Those integers are Android's values for View.GONE and View.VISIBLE. The label therefore appears while the animation runs and is removed from layout when it ends. Nothing is broken, but the magic numbers hide that intent. A careless edit could also pass 4 (INVISIBLE) or another value without anyone noticing.

The fix is to use the named View constants. That means adding an import for android.view.View next to the existing Animation import. I use GONE rather than INVISIBLE because 8 is GONE, and the label has to keep releasing its layout space as before. The constants compile to the same ints, so behaviour is identical. The empty onAnimationRepeat stays as it is. The only test worth pinning down is that coinText is VISIBLE after start and GONE after end.